Episode 10's match setup passes bare integers for the match type and for each player's type, so nobody can tell that it is a doubles match or what style each of the four players has without tracing the setters. I want this episode, like the other episodes and the tutorial, to say what these values mean by name. The values themselves must not change, so gameplay stays the same.

Right now Episode10Controller calls setMatch(1) and setPlayerType with 3, 2, 2 and 1 for slots one to four. The comment only says it uses four slots and setMatch(1), "unlike the other episodes shown", which was never quite true, since episode 5 also fills four slots with match 1. The episode number already goes through Episode.MATCH_EPISODE_10.getValue(), and games and sets already go through enum ordinals, so the magic numbers stand out. I'm switching to the named constants the other controllers are moving to. MatchTypes.MATCH_DOUBLES replaces 1, PLAYER_TYPE_ALL_COURT_PLAYER replaces 3, PLAYER_TYPE_VOLLEYER replaces 2, and PLAYER_TYPE_AGGRESSIVE_BASELINER replaces 1. I'm using constants and not new enums so the setters keep taking int, and I'll rewrite the comment to point to episode 5 and say doubles and singles.

The main risk is a wrong mapping. I still need to confirm that the constants in MatchTypes and PlayerTypes really equal 1, 3, 2 and 1, and that these classes are imported here. The player indexes (0, 8, 7, 9) and the court (9) stay as plain numbers. A test should check that after this constructor runs, the game settings still hold match 1 and player types 3, 2, 2 and 1, the same as before.